Generating an escutcheon crashes the app when a field holds something that isn't a number. Examples are a round center hole with its diameter left empty, or a lone "." as the round diameter. The app should refuse with an "Invalid number format." message and write no DXF file.

In the square escutcheon path of DxfCreatorFragment, the only guard is the isEmpty checks on width, height and corner. After those pass, every value goes straight to Float.parseFloat. That includes the center hole fields picked by selectedCenterHoleShape, which nothing checks. An empty diameter or a bare "." therefore throws NumberFormatException before DxfGenerator.createEscutcheonSquare runs, and the app crashes. I'll put all the parsing, the generation and the preview inside one try block that catches NumberFormatException and shows the toast. Checking each center hole field for emptiness would not catch "." or other bad strings. The round escutcheon branch probably needs the same wrapping.

The test should drive both shapes. For square, fill in the outer fields and leave the round center hole diameter empty. For round, enter "." as the diameter. It should assert the latest toast reads "Invalid number format.", that exactly two toasts were shown, and that neither square_escutcheon.dxf nor round_escutcheon.dxf exists in the external files directory.